Logging calls across the app use LogUtils.a and LogUtils.b. These names say nothing about severity, so readers can't tell debug traces from error reports without checking the helper. Call sites should state the log level plainly, so the codebase is easier to read and to filter.

In IMSDK, getConversation and previewLoadAllConversations trace their calls through LogUtils.a. Many other classes do the same: the IM startup, the view helpers, the chat rows and the push startup. Failure paths such as the token fetch and the chat-server login use LogUtils.b. Going by how they are used, a appears to be the debug level and b the error level, but the names don't show it. I am moving every call site to the descriptive names, debug and error, with the same tag and message. That keeps the level each call logs at now and only changes how it reads. Remapping levels would be a separate decision.

Before switching, I need to check that LogUtils actually offers debug and error with the same signatures and output behaviour as a and b. Other modules and any remaining callers have to move too, or the build breaks if the old names go away. The messages themselves stay untouched. A test only needs to confirm that debug and error reach the same output as a and b did.